The global flags for sound and pause in class M are named setValue and setValue1. These names say nothing about what they hold, and only a comment explains them. Readers of the drawing, touch handling and tests have to keep looking up that comment. I want descriptive names so the code reads on its own.

In M, two static booleans carry game-wide state. setValue is true when sound is on; ShotSound checks it before creating and starting a MediaPlayer. setValue1 is true when the game is paused. Group reads both to choose between the soundOff overlay, the play or pause icon and the reset button. Its touch handlers toggle them, and the pause toggle also moves GameScreen between 4 and 5. The meaning lives only in a comment in M and in a second comment in the pause case of Group. I am renaming them to SoundOn and Paused. That is a pure rename with the same defaults, true and false, so behaviour does not change.

Wrapping them in accessor methods or an enum would be more churn than the problem needs. Every reference has to move at once: the draw routine and both switch blocks in Group, ShotSound, and the assertions in GameTest. Other files probably read these flags too and need a search. The explanatory comments become redundant, so I trim them and keep the note about screen 5. The existing GameTest assertions, renamed, still pin down the toggle and reset behaviour.